The codebase uses its own InstanceProvider interface for injected bindings instead of the standard javax.inject.Provider. Casts and provider lookups in BubbleComponentFactory should work against the standard provider type, so they stay compatible with the standard injection APIs the rest of the code is moving to.

In BubbleComponentFactory, cases 15, 16 and 17 cast the target to InstanceProvider and call get(). Case 15 returns the result as a ProvidedObserver. Cases 16 and 17 unbox a Long and pass it to DurationConversions.durationToBytes, so a null still throws NullPointerException. Related classes are changing their declared type from InstanceProvider to javax.inject.Provider: ComponentContainer's getProvider and getDeferred, ValueProvider2, ComponentProvider, SmartReplyProvider and the mute controllers. Any object handed to this factory that only implements Provider would then fail the InstanceProvider cast with a ClassCastException.

So I import javax.inject.Provider and change those three casts. The calls and the null behaviour stay the same. I keep the raw Provider type rather than parameterising it, to match the surrounding code. I still need to check for any leftover InstanceProvider references elsewhere. A test should confirm that cases 15 to 17 accept a Provider target and return its value, converted to bytes for 16 and 17.